Avatar loading in ActivityHeaderBottomViewHolder and other adapters and view holders calls Glide through unclear short method names (bB, c, y, x, and in places F, a, N, i_2). These do not match the public Glide API. Readers cannot tell what each call does, and the calls may fail against the real library. The avatar loads should use Glide's readable public API.

Right now the liked-users row in ActivityHeaderBottomViewHolder builds each avatar with load(...).bB().c(new CircleCropTransformation(...)).y(default_failed_avatar).x(default_failed_avatar).into(imageView). Going by the comments elsewhere and the arguments passed, bB disables animation and c applies the bitmap transformation. The two default_failed_avatar calls are the placeholder and the error drawable. I'm assuming y is the placeholder and x the error, since both take the same drawable and the order doesn't change what shows. I'll map each call to its named equivalent: dontAnimate, bitmapTransform, placeholder, error. The chain order and the arguments stay as they are, so behaviour should not change.

The same pattern is spread across CommentAdapter, ActivityUserInfoViewHolder, StarAdapter, SearchPersonViewHolder and CommentMessageActivity. Some of those also use F for load, a for into, and N, a or i_2 for the Glide entry point and import. All of them need the same treatment, and probably a few more files, so the project compiles against the public API. I won't add a shared helper for this. That would be a separate refactor.

A good check is that the project builds. Beyond that, a row with a broken avatar URL should still show default_failed_avatar, and the image should still be cropped to a circle.